ErrorForwarder in the downloads package refers to its consumer and subject types by short names like e_2 and b_2 that say nothing about what they are. It should use the standard RxJava Consumer and PublishSubject types, so readers and callers can follow how errors reach the subject.

ErrorForwarder currently implements e_2, holds a b_2 subject, and its static create takes a b_2 and returns an e_2. Its doc comment says it forwards any received value to the subject as an error, and that a value which is not a Throwable fails the cast. The names are unclear. In the related files, b_2 is built with g() and fed through onNext, which matches PublishSubject.create(). e_2 sits where a Consumer is passed. So I map these to io.reactivex.functions.Consumer and io.reactivex.subjects.PublishSubject.

I also type create as returning Consumer<Throwable>, so callers can pass it straight into a subscribe error slot. I keep the class itself implementing raw Consumer with a raw PublishSubject field. Making it Consumer<Throwable> would change the accept signature and drop the documented cast behaviour. The narrowing happens at create and probably gives an unchecked-conversion warning there.

The same renames are needed in DownloadRepository, ThumbnailLoader, TextToSpeechManager and other files, so that every reference to these types resolves to one set of names. A test should check two things. First, accepting a Throwable makes the subject's observers receive onError with that same instance. Second, accepting a non-Throwable value fails with a ClassCastException.